The gift screens name the same login credentials differently at every API call: accessId, accessKey, muuid/matok or access_id. Empty-state items also use field names that no longer match the shared empty-state model. The gift API and the empty-state model are being moved to one naming (AccessID, AccessToken, imageResId, message). The received-gift screen has to follow so the module builds again. It should still load the list, show the same empty and error messages, and behave exactly as before.

Today GiftReceivedViewModel loads its list on ioDispatcher. It calls giftApi.postMyGiftListFrom with the named arguments accessId and accessToken, both read from ShareData's ACCESS_ID and ACCESS_TOKEN values. On failure it replaces the list with a single EmptyStateData built with imageRes and title. That happens on a non-"ok" result, where it uses data.resultText or a fallback string, and on the two other failure branches. When there are no gifts, it adds the same kind of item with "받은 선물이 없습니다." Once the API parameters and the EmptyStateData fields take their unified names, every one of these named arguments stops compiling.

I only need to rename the arguments: AccessID and AccessToken for the API call, and imageResId and message for the empty-state items. I considered two shortcuts. Positional arguments would avoid the renaming churn. I keep named ones because the ID and the token are both plain strings, and swapping them by mistake would compile silently. Overloads or default aliases on the old names would keep both spellings alive and defeat the point of unifying. The values passed do not change: the same preferences, the same drawable, the same texts and the same resultText fallback. So the screen's behaviour should stay identical.

The other gift view models and GiftRepository need the same treatment. Some of them also take the cpNo and glIdx renames. I still need to check every other EmptyStateData caller in the project. A test should cover three cases. A failed or non-"ok" response should leave exactly one EmptyStateData carrying ic_gift_empty and the expected message. An empty success should yield the "받은 선물이 없습니다." item. The credentials should reach the API in the right slots.